The share-cover builders, including the ask-list cover, expose their results through reactive types and methods with opaque names: a return type `q`, an emitter `r`, and calls like `a(...)` and `b()`. Nobody can tell from reading them what the stream emits, which thread it runs on, or what a check like `emitter.b()` means. I want these builders to return standard RxJava `Single<String>` values and use the named emitter API, with the same behaviour as today. That way callers and maintainers can understand and change the sharing code safely, and the cover classes stay consistent with each other.

Right now `createCover` builds a `q<String>` from a lambda typed as `t<String>`. It chains `.a(...)` with one scheduler and `.b(...)` with another. `renderCover` takes an `r` emitter. On its failure paths it calls `emitter.b()` to choose between emitting `""` via `a("")` and throwing a generic QR or picture failure message. On success it calls `a` with the cover file's absolute path. I read these as RxJava's Single, SingleEmitter and SingleOnSubscribe. `a(value)` is onSuccess and `b()` is isDisposed. The first scheduler call is observeOn with the Android main thread, and the second is subscribeOn with the io scheduler. I rename with that mapping and keep the chain order and every branch exactly as it is.

I considered a thin wrapper type so callers need no changes. That would keep the unreadable names alive, so I'll use the plain RxJava types directly. The sibling covers (CaiXun, HotList, the special-cover image loader) get the same treatment so all of them return `Single<String>`. Their callers probably need updating wherever they reference the old type, and I still need to look at those. Here `renderCover` takes a raw `SingleEmitter`, as the old `r` was raw. That compiles but leaves an unchecked call. HotList and the special-cover image loader use `SingleEmitter<String>`, so the raw type is worth a follow-up look. The condition on `isDisposed()` deciding between `""` and throwing is carried over unchanged. Whether that branching is correct also deserves its own review rather than being folded into a rename.

A test should pin down a few things. A successful render emits the cover file's absolute path. A failure surfaces the generic picture-failure message while the subscriber is still attached. Work runs on the io scheduler and the result arrives on the main thread. A scheduler-overriding test hook would help with that last check.